ContextSearchView holds its inflated layout in a generic edit-text base binding type rather than one dedicated to its own layout. The search view should have a binding that belongs to its layout and exposes its single search field by a clear name. Then the view's code reads naturally and doesn't depend on a shared, loosely named type.

ContextSearchView is a FrameLayout that keeps a lateinit binding, along with a Handler driven by a MessageCallback and an onInputTextChangeListener. That binding is typed as EditTextBaseBinding, a generic name that says nothing about which layout it comes from. I'm giving the view a binding for its own layout instead: an abstract ViewDataBinding subclass whose one public field is the AppEditText, named searchEditText. Its implementation maps one binding slot whose root is that AppEditText, clears the tag after lookup, and binds no variables.

Within this class, I change the import and the field's type. Every place that reads a field through binding, and the DataBindingUtil inflate or bind call, still needs a look so it matches searchEditText and the layout's binding class. A test should confirm that inflating the view yields a working binding and that text changes still reach onInputTextChangeListener.